Session cleanup after a refused token, logout, account deletion or switching apps relies on calls like `q_2.J` from `androidx.activity`. That name says nothing about what it does, and it sits in a framework package. Call sites should plainly read as removing a stored preference, consistently everywhere the login keys are cleared.

Today `BookmarkFragment.clearSession` loops over "isLoggedIn", "login_data" and "user_profile_data" and hands each one to `q_2.J` with the context. It then sets `sessionViewModel.userChanged` to true so the profile redraws. The same three-key clearing is repeated through `q_2.J` in the posts list, the login and profile reload actions, `ProfileFragment` and `MyAppsFragment`. `ConsentFragment` also uses `q_2.y`, `q_2.u` and `q_2.L` for reads and writes. The helper's name is unclear, so nothing at the call site says the key is removed right away.

I plan to route these calls through a project-owned `app.util.Prefs` with descriptive names like `removeNow`. I'm keeping each call site's shape the same and not building a shared "clear session" routine in this pass. The goal is a readable rename, not a change in behaviour. Every file that imports `q_2` has to switch over at once. `s_2` in `ProfileFragment` gets the same treatment. A test should check that after `clearSession` the three keys are gone from preferences and `userChanged` is true.